The search screen has fallen out of step with the MVP layer it belongs to. Its view interface name, the callbacks it overrides and the presenter calls it makes no longer line up with the search contract and presenter, so the screen does not fit the project's current naming. The shopping cart screen is being brought into line in the same way. I want the search page to follow the contract and presenter exactly as they are now named, with no change in behaviour. Saving a keyword, reloading history, clearing history and opening results should all work as they do today.

Right now SearchActivity implements SearchContract.SearchContractView. It overrides showHistory, clearHistory, getKeyword, onRequestError and getPageSize, and it drives the presenter through saveKeyword, deleteHistory and loadHistory. The contract and presenter use different names now: the view type is SearchView, and the operations are showSearchHistory, hideSearchHistory, getSearchContent, onError, getSource, addData, clearData and getList. Because every override carries @Override, any mismatch breaks the build, so the activity has to follow. The cart fragment is getting the same treatment, moving to CartContract.CartView and renamed callbacks, so this is a project-wide rename.

I could keep the old method names and bridge them to the new ones with thin wrappers. That would leave two vocabularies for one screen, and it would go against what the cart screen is doing. A plain rename is cleaner. The getSource name is a bit unclear for a method that returns the number 20, but it is what the contract declares, so I implement it under that name and keep the value the same.

Behaviour must stay exactly as it is. The clear-history click still empties the tags at once, now through hideSearchHistory, and only then asks the presenter to clear the data. The comment there still describes that order. In doSearch the order is also unchanged: store the keyword with addData, call refresh (which now calls getList), then start OrderSearchResultsList with the words. The bodies that toggle tvHotTitle and ivClearHistory and fill historyList are untouched. So is the trimmed read of etSearch. onError stays empty, just as onRequestError was.

The presenter probably calls these view methods by their new names, so I need to check SearchPresenter and the contract together with this file. A test should pin down a few things. The activity builds against the contract. Tapping clear hides the title and the clear icon and calls clearData. A search calls addData before getList and then opens the results page with the trimmed text. The page-size-style value is still 20.